The phone fields show the literal word "null". On the edit-profile screen, a user with no stored mobile number sees the country code followed by "null" (for example "+380null"). When no country code is known, the prefix watcher forces "null" onto what the user types. The field should hold only the code when there is no number, and nothing is forced when there is no code. The sign-up and add-contact screens need the same behaviour. Sign-up should also reject a phone field that holds only the country code.

In `showCountryCode` the code converts nullable values to text with `toString()` and string concatenation, and both turn null into "null". With a null `personalMobile`, `"null".startsWith("+380")` is false, so the else branch builds `code?.code + userInfo?.personalMobile`, which gives "+380null". With a null code, the watcher checks `startsWith("null")` and uses a length of 4. Any longer edit then has its first four characters replaced by "null". I will use `orEmpty()` on the code and on the appended mobile number. The prefix check becomes `startsWith("")` when there is no code. That is always true, so the watcher leaves the text alone and never writes "null". I keep `personalMobile.toString()` in the first check. With a null mobile it gives "null", which fails the prefix test against a real code, so the else branch returns just the code. If the code is also null, `startsWith("")` is true and `setText(null)` leaves the field empty.

The add-contact and sign-up fragments have the same watcher and need the same replacement. On sign-up, a field that holds only the code now looks filled, so validation has to compare the text to the code last shown and report the field as empty. Tests should check these cases. Code "+380" with a null mobile gives "+380". A stored "501234567" gives "+380501234567". A number that already has the prefix is unchanged. A null code never produces "null" and never rewrites edits.